Kotlin code that reads and writes the shared preference store has to go through Java-style get and set calls everywhere. Newer Kotlin code, such as the on-demand workout preview, wants to use ordinary property access instead. The meal-plan setting model now exposes its flags as properties, so the helper's own meal-plan code no longer matches it. The app also has nowhere to remember which wear device the companion app was found on. Java callers, and Kotlin callers still using the old functions, must keep working unchanged.

The preference helper exposes every stored value as a pair of functions, such as getToken and setToken or isOpeningWatchApp and setOpeningWatchApp. Kotlin callers have to write those calls out in full. Other code in the app is moving to property syntax: the main activity now reads viewModel.isTodayScreen and viewModel.socketLiveData instead of calling getters, and the new DemandWorkoutTrackingViewModel is written in Kotlin. The helper should offer the same style, so that a caller can write preferenceHelper.token or preferenceHelper.timerIsOn = true.

I can't rename the existing functions to properties, because Java code and untouched Kotlin code call them by those names. I also can't just declare a Kotlin property called token next to getToken(). Its JVM getter would be getToken() with the same signature, and the class would fail to compile over the clash. So I add each property as a thin wrapper that delegates to the existing function, and I give its accessors distinct JVM names with @JvmName, following the pattern getXValue and setXValue. Kotlin sees the property name and Java keeps the old functions. Every value stays stored under the same keys and defaults, because the property only forwards to the existing functions.

Some values only get a val. The existing functions probably offer only a reader, or a setter with a shape that does not fit a property. That applies to connectedWear, editMacrosGoal, mealPlanSetting, onGoingAssignment, workoutBuilder, workoutIdsByClient and a few others, and I still need to check each one.

A few names need care. isDisconnectHealthConnect is already a function, so I add both a writable disconnectHealthConnect and a read-only isDisconnectHealthConnect. The second one's getter would map to isDisconnectHealthConnect() on the JVM, so it needs its own JvmName. isEmptyRecipeBook, isInstalledWatchApp and the other is-prefixed readers need the same treatment. The heartRateZones setter takes a list of non-null zones. The stored setter expects a MutableList of nullable elements, so I convert with toMutableList<ProfileHeartRateZone?>() and pass null through as null.

The meal-plan code has to follow the model change. The mapper now builds MealPlanSetting with named properties, so isSelectFlexibleMealPlan, isSelectStructuredMealPlan and isEnableRecipeBook are read as properties rather than called. The logic stays the same. The flexible plan and the recipe book still also require isEnableRecipeBookAndFlexibleCMS(). The structured flag is still taken as is, and the block that falls back to only the structured plan when CMS is off is untouched. The existing comment about apply() and write ordering still holds.

Alongside this, I add a key and a setter that record the wear device's display name. The name is nullable, and putString with null clears the entry, which is the natural way to forget a device. Whoever reads the value back still needs a look. Tests should check three things. Each property read returns exactly what its function returns, and each property write is visible through the matching function. Storing a wear node name and then null leaves no stored value. For the four combinations of CMS flag and setting flags, the three meal-plan flags come out as they did before.